The Engine class leaks GPU and file resources. When framebuffer creation fails its completeness check, the framebuffer object stays allocated even though the caller only gets -1. When a shader is read from a raw resource, the reader is never closed. Both should be released.

The framebuffer helper generates an FBO into fboArray, binds it, checks status with glCheckFramebufferStatus(36160), and unbinds. If the status isn't 36053 (complete), it returns -1 and drops the handle in fboArray[0]. Each failed attempt leaks a GL object name. Before returning -1 I'll call glDeleteFramebuffers on fboArray. I'm leaving the unbind after the check as it is, and I still need to check whether anything attached to the FBO should be cleaned up by the caller.

The shader loader builds a BufferedReader around an InputStreamReader over openRawResource and never closes it, so the raw resource stream stays open. Wrapping the BufferedReader in try-with-resources closes the whole chain, including on an IOException mid-read, and the existing catch still handles failures. Closing through the outermost reader is enough, so I don't need to close each stream separately. A test should check that an incomplete framebuffer returns -1 with its FBO deleted, and that the loaded text is still the same, with a newline after each line.